When a user cancels a pulsa conversion on the "in process" screen, nobody on the admin side is told. The cancellation should also send a Telegram notification, so the team learns that the transaction was dropped and does not keep handling it.

Right now the cancel button in ConvertDiproses opens a MaterialAlertDialogBuilder confirmation. When the user presses "Oke", it calls batalkan() and shows a "Transaksi telah dibatalkan" toast. Nothing in that path tells the operators, yet the dialog warns that the pulsa cannot be returned. That makes it more important that whoever processes the transfer learns about the cancellation quickly. I want to fire the notification from the same positive-button handler, before batalkan() runs. That way it goes out while the transaction data is still intact, in case batalkan() clears or changes it. I'm making this a sendTele() helper in the activity and not putting it inside batalkan(), so the cancel logic stays focused on its own job. The builder is assigned to a variable that is never used again, so assigning it to a variable is pointless. I'll just chain it.

I still need to check how batalkan() reads the transaction fields. If sendTele() does its work asynchronously, I have to be sure it captures those values before batalkan() mutates them. A network failure in sendTele() must not block the cancellation or the toast. The negative path should send nothing. A test should confirm that pressing "Oke" both cancels the transaction and sends exactly one notification.